Our activities and the floating widget service still put an explicit cast on every view lookup, such as (TextView) or (Button) in front of findViewById. Android Studio and lint flag each of these as a redundant cast. The noise hides warnings that matter, and every new lookup copies the same pattern. I'd like the view lookups in the main screen, the PIN screens and the floating widget service to read cleanly, with no redundant-cast warnings. Nothing the user sees should change: same views, same dialogs, same behaviour.

In MainActivity, every view is fetched with an explicit downcast. This covers createFloatingWidgetBT, containerRL, seekBar and shakeNumberLabelTV in setup, the BottomNavigationView in initBottomNavigation, and activateIV and deactivateIV in initializeView. It also covers the message TextView and the two Buttons pulled out of the dialogs in both permission dialogs. The same pattern appears in FloatingViewService on floatingView.findViewById, and in the setPinET lookup in LockActivity, SetPinActivity and DeactivatePinActivity. Each cast names the same type as the field or local it is assigned to.

The casts are redundant because findViewById on Activity, View and Dialog is generic from API 26 on. It returns T extends View, and T is inferred from the assignment target. I still need to confirm that the module compiles against SDK 26 or newer, because otherwise removing the casts breaks the build. Lint reporting them as redundant suggests it does. With the generic signature, the compiler puts in the same checkcast the explicit cast produced. A wrong id-to-type pairing still fails with a ClassCastException at the same place at runtime, so behaviour stays the same.

I considered moving to view binding or a binding library. That changes layouts, build config and every screen, which is far more than a cleanup calls for. Suppressing the lint check would silence the warning but keep the clutter. Removing the casts is the smallest change that fixes the cause. I'm leaving the cast on getSystemService(WINDOW_SERVICE) in FloatingViewService alone. That method isn't generic over the result type, so its cast is still needed.

Inference needs a target type, and every case I'm touching has one. Fields have declared types, locals such as navigation, messageTV and setPinET are declared with their concrete types, and btOk is declared as Button before it is reassigned to button2. I'm not touching calls used directly in an expression, such as findViewById(R.id.setPinBT).setOnClickListener. Those infer View and never had a cast. The final modifier on setPinET keeps working as before. Any remaining lookup passed straight to a method that takes a specific subtype would need a look, since inference there can behave differently. None of the sites I'm changing are like that.

Nothing here should need a new test, because runtime behaviour doesn't change. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A smoke check should show the main screen still binds its seek bar and label, the bottom navigation menu still loads, both permission dialogs still show their message and second button, and the floating widget and PIN screens still find their views. If instrumentation tests exist for these screens, they should pass unchanged.